Across the app, screens import a `DensityUtil` dp-to-px helper from many different utility packages, each with its own name and path. `MainFiveStudyFragment` also uses a separate `SizeUtils` helper from yet another package. We want every screen to use one in-app dimension conversion helper. That way conversions behave the same everywhere, and the app stops depending on these scattered helpers.

Right now this fragment imports `DensityUtil` from `lib.ui.base.tool.density`. When it spaces out the tabs in the `TabLayout` strip, it computes the gap with `SizeUtils.dpToPx(tabLayout.getContext(), 10)` from `mobile.app.party.common.util`. Other screens each pull their own `DensityUtil` from a different package. I'm adding a single `app.util.DensityUtil` whose static and instance conversions all delegate to `app.address.DimenUtils`. Each caller then only needs its import repointed, and the call sites keep their existing method names.

This fragment calls `dpToPx(context, 10)` directly, so I call `DimenUtils.dpToPx` here instead of going through the wrapper. `DensityUtil` still gets imported from the new package for the fragment's other uses, and I should check those call methods the new class provides. All the other files that import a `DensityUtil` move to `app.util` as well. I'm also re-indenting `expand` and `collapse` with tabs to match the rest of the file. A test should confirm that 10dp converts to the same pixel value as before, and that the tab spacing is unchanged.